Several Robolectric tests repeat the same setup by hand: faking NFC hardware, turning the adapter on, resetting CardReader and initializing it, and delivering a tapped card. The copies drift and clutter each test. One shared place should own this phone setup so the tests read as what they check.

In this test's @Before, holdCard builds a ScreenActivity, clears CardReader.instance, calls CardReader.initialize with RuntimeEnvironment.getApplication(), sets the simulated card's tag, and asserts that JpkiSmartCardUtils.connect() succeeds. The reset-and-initialize pair is the same one repeated in the PC-link, password-change and card-set tests, where it sits next to the NFC shadow setup. I'm putting these steps on a test-only Phone class in jp.go.pelvevo.mobile. That one place then owns the order of resetting the singleton and initializing it, and the tests don't each reach into CardReader.instance and RuntimeEnvironment.

Here I replace the two lines with Phone.newCardReader() and drop the RuntimeEnvironment import, which nothing else in the file probably uses. This test never switched NFC on, so I deliberately don't add Phone.nfcOn(). That keeps its behaviour the same. The other tests still call nfcOn before newCardReader, because the reader has to see the adapter state at initialization. The existing assertion that connect() returns true is enough to show the helper still leaves a usable reader with the tag set.